The launcher test walks the app from its manifest launcher activity through each screen it starts. It then prints and draws the final screen. When that screen puts a dialog on top, the test reports and renders the activity's own window underneath, so the output does not match what a user would see. I want the test to report and capture the dialog when one is showing over the last screen. I also want the test to use the same looper-idling and started-activity helpers as the other screen tests, rather than keeping its own copy.

Today the test gets the Application from RuntimeEnvironment and asks its package manager for the launch intent. It builds each activity with Robolectric.buildActivity(...).setup(). Then it polls up to 150 times for the next started activity, each time idling the main looper through shadowOf, sleeping 20 ms, and calling getNextStartedActivity on the application shadow. When no further intent appears, it takes the last activity's decor view, prints it, and draws it to a bitmap. A dialog lives in its own window, so it is never part of what gets printed or drawn.

The shared Screens base class already has app() and idle(millis), and the polling loop here duplicates them. So I will make the test extend Screens and replace the inline looper and sleep code with idle(20) and next(). I am assuming next() wraps getNextStartedActivity, which is worth confirming. The RuntimeEnvironment, Application, Looper, and static shadowOf imports then go away. idle itself is moving to idleFor with a 20 ms Duration, which advances the looper clock, so delayed posts can now fire. That probably makes a dialog shown after a delay more likely to appear here. For the dialog, I will ask ShadowDialog.getLatestDialog(). If it returns a dialog and isShowing() is true, I log "Dialog on top" and switch root to that dialog's window decor view before printing and drawing. Checking isShowing matters because the latest dialog may already be dismissed.

One edge case is that the latest dialog could come from an earlier screen rather than the final one. Dismissed dialogs are filtered out, but a dialog still showing from before would be picked up. A check worth making is that the output carries the "Dialog on top" marker and a bitmap of nonzero size whenever the last screen shows one.